The lottery video live fragment, like its sibling screens, still refers to an old API config class, an old toast utility import and a refresh callback signature that no longer fit the current libraries. It should compile against the current ApiConfig and ToastUtils locations and implement SmartRefresh's refresh listener correctly. Pull-to-refresh should still reload lottery data, and the game URL request should still use the base URL.

Right now this fragment imports ApiConfig from `api` and ToastUtils from `util`. Its onRefresh takes a RefreshLayout, and the "app/game/getUrl" request is built from ApiConfig.BASE_URL. The related screens are being moved in the same direction. LotteryVideoZBXGFragment, CashFlowSearchActivity, SendRecordFragment and LotteryVideoRecordChildFragment now implement com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(SmartRefreshLayout). CashFlowSearchActivity, SendRecordFragment and LotteryVideoRecordChildFragment also take ToastUtils from com.lanbetec.tools.ext, and LotteryVideoZBXGFragment reads the base URL as ApiConfig.baseUrl. This file has to match or it won't compile against the same types. I switch the imports to app.config.ApiConfig and com.lanbetec.tools.ext.ToastUtils, and replace BASE_URL with baseUrl. I also change the onRefresh parameter to SmartRefreshLayout so it overrides the listener method the siblings implement.

The body of onRefresh stays loadLotteryData(), and the request path and its map (gameCode CAIPIAO, platformCode 15, gameId) stay as they are. With the parameter type changed, the RefreshLayout import is probably no longer used here. I should check whether anything else in the file still needs it before deciding to keep or drop it.

Edge cases are few. I need to confirm that baseUrl already ends with a slash, as BASE_URL presumably did, so the concatenated URL doesn't change. A quick check should confirm two things: that a pull-down calls loadLotteryData once, and that the lottery entry click still posts to the base URL plus "app/game/getUrl".